The main-tabs journey test (J03) stops after checking that the main screen opens on the tab and sub-tab named in its extras and that tapping another tab shows it. It says nothing about what a new user meets on a first visit to Encounter: a guide laid over the screen. The test should cover that the guide appears, that a single tap dismisses it without switching tabs, and that the next tap on the Me tab opens Me.

Today J03 signs a user in, opens the main screen from extras, then taps a tab and asserts the current index, that the UserListFragment is visible and that discover is hidden. It never goes back to the Encounter tab, so the first-visit guide goes untested. The EncounterTest changes suggest the guides sit as an extra child of android.R.id.content. J34 waits for the content child count to reach 2 before tapping through a guide's hole. I can use the same signal here. After tapping tab 0 I wait for content to reach 2 children. A tap on tab 4 should then only remove the guide, bringing the count back to 1. A second tap on tab 4 should make 4 the current tab and show the CenterFragment, found by its simple class name.

I check the guide through the child count rather than a guide-specific view, because that matches how the other tests detect guides and needs no knowledge of the guide library. The edge case to pin down is that the first tap is absorbed: the test asserts the count drops to 1 straight after that tap. It asserts the tab switch and the visible CenterFragment only after the second tap. The test needs imports for ViewGroup and CenterFragment. It relies on the signed-in user being new enough that the guide has not been seen. That probably holds because each test signs in a fresh user, but it still needs a check.